The click handler that opens Video_View for a Facebook video sets its intent flag with the bare number 65536. It also has a comment that repeats that number. A reader cannot tell which behaviour the flag gives without looking it up. The flag should be written by its named Intent constant, and the comment should say what it does. The behaviour must stay exactly the same.

In onClick, FacebookVideoPlayListener first undoes the percent-encoding of a few characters in the URL. It then builds an Intent for Video_View and calls setFlags(65536). It puts the decoded URL under "path" and starts the activity from fragment_Facebook.mContext. The comment there says that 65536 suppresses the transition. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I use the constant. The value stays the same, which means the launch behaves exactly as before. I keep setFlags rather than switching to addFlags, though the intent is freshly built with no other flags, so either call would give the same flags.

The comment should now call it "the flag" instead of quoting the number. The same magic numbers appear in other click listeners across the project: 65536, plus 1 for the read-URI grant and 67108864 for clear-top. Those should be converted the same way so the code stays consistent. There is no behaviour to test beyond checking that the intent's flags still equal FLAG_ACTIVITY_NO_ANIMATION and that "path" still holds the decoded URL.